When two disaster queries overlap, for example the user switches between the disaster table and the dangerous-area table before the first response arrives, the first response is parsed and dispatched as if it belonged to the second table. On top of that, the lists handed to the result callbacks come back shuffled: items appear in the order their follow lookups answered, not in the order the server returned them. Each response should be handled according to the table it was requested for, and results should keep the server's order so the displayed list is stable and correct.

The service keeps one mutable `tableName` field that the query setup writes and the asynchronous `onSuccess` handling reads later to decide whether to build a "geodisaster" or "geodangerous" list. So when a second query starts in between, the first response is read against the wrong table. I could pass the table name through every parsing branch as a parameter, but the response handling reads the field in many places. The smaller fix is to capture the field into a local, `requestTableName`, when the request is built, and write it back into `tableName` at the start of `onSuccess`. That function is probably only called after the field has been set for the current query, which is what makes the captured value the right one. This restores the right table while that response is handled. It does not stop a later query from overwriting the field again before the follow callbacks run. Whether those callbacks read `tableName` still needs a look. The comment on `tableName` has to change, because it currently describes the overlap as expected behaviour.

For the ordering problem, the follow loop issues one `followService.isFollow` call per item and appends each answer to `tempList`. Once `tempList` reaches `warningList.size`, it delivers `tempList`, so the order depends on timing. I will keep `tempList` as the completion counter and deliver `ArrayList(warningList)` instead, in both the disaster and the danger branches. Callers get server order and a fresh list rather than the cast `curWarningDataList`. Any follow state the callbacks record is probably set on the same item objects, so the copy should carry it, but that is worth confirming. The existing limit remains: if any item fails to return a non-empty followInfo, the callback never fires. I am not changing that here. The inline comment should describe the counting role instead.

A test should start two overlapping queries for different tables and check that each response reaches the callback for its own table. It should also resolve the follow lookups out of order and assert that the delivered list matches the server's order.